The serving screen only lets the driver act at the first step. Its button shows only while the driver is heading to the pickup, and it always reads the same. Once the driver has arrived, there is no way to mark the passenger as picked up or to end the trip. An order in the waiting status has no step of its own. When the trip is over, the screen stays open and the trip's recording, speech and global order state are not cleared.

The driver should be able to move through every stage from this screen, with a button label that says what each press does. When the last stage is done, the trip should close cleanly.

Right now `ServingActivity` registers states for only two statuses, `STATUS_PICKUP` and `STATUS_SENDOFF`. After each transition it shows `processButton` only when the new state is a `GetPassengerState`, and hides it otherwise. `processButton` is held as a plain `View`, so its label cannot change. When `nextState` finds no next state, `switchState` is skipped, `state` is null, and the button just disappears. The activity then sits there with nothing to press and nothing cleaned up. That is the dead end the driver hits after arriving.

The fix lives where the machine already reports its new state. I register `WaitPassengerState` for `STATUS_WAITING`, so the sequence becomes pickup, waiting, send-off. After each switch I keep the button visible and set its text from the state: `hh_serving_arrived` for getting the passenger, `hh_serving_picked_up` for waiting, and `hh_serving_end` otherwise. For that, the field becomes a `TextView`.

I would rather not hide or show per state, as the current code does, because every remaining state now has an action for the driver. The states themselves send the step through `BaseState.sendStep`. On a server refusal they stay put and show the error message, so the button does not need to guard that.

A null state means the trip is over, so that branch tears down the trip:
- reset `OrderState.driverState` to 0 and clear `OrderState.orderId`;
- tell `AudioRecordServingCacheManager.INSTANCE` the travel ended;
- release `ServingDelegate`;
- `finish()` and return before touching the button.

While a state is live, I set `driverState` to 4 and `orderId` from the current order. The meaning of 4 to the speech side is probably "in service", but that still needs a look. The live branch reads `OrderCache.getInstance().getCurrentOrder().mOrderId` directly. `onCreate` sets the current order from the intent extra, but if that id is not in the cache the call would fail, so that path deserves a check.

Other pieces have to land alongside this:
- the three string resources;
- `WaitPassengerState` itself;
- `OrderCache` acting as the `ServingInfo` the speech delegate reads;
- the launcher that fills the cache before opening this screen.

A test should pin down four things:
- An order in the waiting status starts in the wait state with the "picked up" label.
- Each transition updates the button text and leaves the button visible.
- Advancing past send-off finishes the activity, resets `OrderState` to 0 with an empty id, and calls the audio end and the delegate release exactly once.
- A refused step leaves the label and the state unchanged.